The import sheet's composable body does not type-check. The path, channel URL, importing, channel filter, show-channels and selected-channel states are handed to the setter and "new channel" callbacks under a type the callback constructors do not accept. The same mismatch appears in several other sheets and dialogs. The sheet needs to build cleanly again without any change to what it shows or how it behaves.

In ImportSheetContent, the remembered callbacks are built from the instance fields. StateSetterLambda receives pathState with tag 9 and channelUrlState with tag 10. UserCheckAction receives importingState, channelFilter, showChannels and selectedChannelId with tag 0. These constructors probably take the concrete K.b0_2 state type, while the fields are declared more broadly, so the calls do not compile. Other files show the same pattern: StateSetterLambda, RefreshFlagJob, RecreateActivityJob and AccountDialogs.readFlag receive a K.b0_2 cast, and helpers such as setFlag and getBooleanState now take plain MutableState.

I'll cast each field to K.b0_2 where it is passed in rather than retype the fields or widen the constructors. Retyping would spread into every place that assigns these fields, and widening would touch each lambda class. The casts leave the caching alone: each callback is still created only when composer.rememberedValue() returns the empty marker, then stored with updateRememberedValue. The risk is a ClassCastException if a field ever holds a different state implementation, so I still need to check where these fields are assigned. A test should compose the sheet and confirm that editing the path and channel URL updates their states, and that the new-channel action still runs.